In the room settings page, the 管理员 (managers) row does nothing when tapped; it only shows the managers' count. Room owners need to open it to see the current managers, make a member of the room a manager, and remove an existing manager.

Right now RoomSetFragment wires the password row and the two blacklist rows, hides rlRoomCover, and calls setClickable(false) on rlRoomManager. The comment explains that the managers' row only shows a count. Owners can't do anything with that row. I'm adding a screen for managing managers, with two pages: one lists the current managers, the other lists room members who could be promoted. The settings row should open that screen and pass the room id as the "roomId" extra, which the new activity reads from its intent.

I'll drop the setClickable(false) call and attach a click listener that starts the activity, the same way the blacklist rows use openBlackList. I'll also trim the comment so it only covers the cover row. roomId has to be set before the tap so the extra isn't null. The instrumented test should open settings, wait for roomDetail, tap rlRoomManager, make a member a manager from the 房间成员 page, check the server's managers list, then remove that manager from the 管理员 page and check that the list is empty again.